The archive result model is missing fields the server now sends: the archive's id, a "since" value, a duration, and a gift count. Without them, screens and push-notification handling that get an archive result have no id to open the archive with, and cannot show its age, span or gift total.

Today `ArchiveResult` holds name, follow and favourite flags, `last_updt_dt` and `tag_list`, and nothing else the newer screens need. A push notification's extra carries a `collection` of this type, so a handler that wants to open the archive behind it probably needs an id taken from it. The new `Archive` model already carries `archive_id` and `gift_cnt`, and `Follow` carries `archive_id`, under the server's snake_case names. I'll add `archive_id`, `since`, `duration` and `gift_cnt` using the same names and JSON-style getters, so they deserialize the same way the existing fields appear to.

I'll add getters only, no setters. These values come from the server and nothing local writes them. `since` and `duration` stay strings because I don't know their format. `gift_cnt` is an int, so a missing value reads as 0 rather than null. A test should parse a sample JSON with these keys and check each getter returns the value, and that a payload without them still parses. Callers that build archive screens from this object still need a look.